The 抢购 ("ddq") page view interface uses accessor names that don't say what they return. getHeaderLayout actually returns the loading spinner. getFooterLayout returns the error/reload panel. getEmptyBaseLayout returns the tab background. These names mislead anyone working on the loading and error states. The accessors should be renamed to describe their contents, with no change to behaviour.

Right now IndexDdqPresenterImpl hides getFooterLayout and shows getHeaderLayout when a fetch of the "ddq" rounds starts. On success it hides the header. In showError it hides the header, shows the footer and wires the reload button. In IndexDdqNewFragment these accessors return linearLoading and linearErrorReload, so "header" and "footer" describe where the panels might sit, not what they are. I'm renaming them in the IndexDdqPageView interface to getLoadingLayout and getErrorReloadLayout, and getEmptyBaseLayout to getTabBackLayout, to match relativeTabBac. I'm renaming rather than adding aliases next to the old names, so no stale, misleading names stay callable.

Every implementer and caller has to follow the new names. That means the fragment overrides, this presenter's two methods, and the DdqHalfFareTest assertions, which check loading-layer visibility after rounds load and error-layer visibility around the reload. Any other callers of getEmptyBaseLayout probably need a look too. The loading flag and the visibility ordering stay exactly as they are, so the existing tests should pass unchanged in intent. They pin down that the loading layout is GONE once rounds show, and that the error layout is VISIBLE while the server is down and GONE after a successful reload.